Saving a reading records the wrong blood-pressure stage for some value pairs. A reading of 110/90 is saved as OPTIMAL even though the diastolic value is high, and 120/60 matches no rule, so the saved stage is null. Stored stages should follow the thresholds consistently: a high diastolic should never count as optimal, and every pair should get a real stage.

When the save handler runs, it picks a stage through an else-if chain over systolic and diastolic. The NORMAL branch needs systolic in 115–123 and diastolic in 71–80. So a reading with systolic in that band and diastolic at 70 or below, such as 120/60, misses that branch. It also misses the OPTIMAL branch, which needs systolic ≤114, and the HIGH branches, which need diastolic >80 or systolic >123. No later branch shown covers it either, so stage stays null. Separately, the branch for systolic ≤114 with diastolic >80 assigns OPTIMAL, which is simply wrong.

I'd rather make two small edits than restructure the chain. The first is to drop the diastolic >70 lower bound from the NORMAL condition. The earlier OPTIMAL branch already requires systolic ≤114, and this branch requires systolic >114, so the branches stay disjoint. The second is to assign HIGH in the low-systolic, high-diastolic branch. The explanatory comment needs new examples, and AddReadingTest should expect HIGH for 110/90 and NORMAL for 120/60. Its now-unused assertNull import goes away. I'll keep the boundary checks in those tests (120/75, 130/85, 120/85, 130/75) so the existing stages stay pinned.